SOURCEICE mishandles several combinations of packet type and options. With an output format different from the input format, the per-packet element count comes out wrong. VRT packets received with /PKTHDR=Strip lose data because the header is treated as 64 bytes. SDDS data read from a packet file is swapped at the wrong place. /ARCH fails when the input file holds SDDS or VRT packets. The /MON output can differ from the real output. /SEQCHECK finds no gaps in VRT streams. Each of these should work, and tests should cover each one.

In `sourceice` today, `bpa` is taken from the input (`hi.bpa`), but the counting, `/MAXOUT` and `/TL` all deal in output elements. So a UDP name read as SF into an SI output counts elements at the wrong size. Taking it from `ho` fixes that. In the network path, Strip always starts output at byte 64. That is correct for ICE and SDDS, whose headers end at 64, but a VRT header is only 32 bytes. The start should be `vpkh.getHeaderLength()` when `pt == VRT`.

The 2-byte swap is fixed at offset 64 in `bdata`. When the source is a file, the packet handler has probably already stripped the headers, so the data starts at 0 and the swap should start there. The monitor writes `data` even when the real output is the region of `bdata` that starts at `i`. For network input I want the monitor to get exactly that region, `n+bxoff-i` bytes from `i`, so that `/MON` matches the output under Copy and Strip alike.

Two fixes fall outside `sourceice`. `Archiver.setPktHeader` takes an `ICEPacket`, and `sourceice` casts the file's handler to it, which likely fails for an SDDS or VRT file. Widening the parameter to `PacketHandler` is cleaner than branching at the call site. It only takes the time code when the handler really is an `ICEPacket`, and still turns off per-write headers in every case. `VRTPacket.setBuffer` copies raw header bytes but leaves `isInput` false. The sequence check probably feeds received headers through `setBuffer`, so `getCount` would then return the packet's own running count rather than the count in the bytes. Setting `isInput` makes it read the count the way a header read does. That seems less invasive than rederiving the whole layout.

The edge cases concern sequence counts. The VRT count is 4 bits, so when packets 10 and 20 are lost, the second gap shows as curr=5 next=4, not 21/20. Wrapping from 15 to 0 must not count as a gap. SDDS counts skip 31 of every 32, and those skips must not count either. Two losses should give exactly `errors=2`. In the ICE SI case, the ramp must supply half as many SF elements, so its length scales by `Data.getBPA(format)/4`.

The tests need to pin each of these down. `netEachPacketType` gains a format column (ICE into SI), a VRT Strip row beside VRT Copy, and a `/MON` file that must equal the output byte for byte. The header-length check applies whenever the header is copied, whatever the packet type. `fileSinkEachPacketType` reads the packet file back through `SOURCEICE /PT` and expects SDDS data swapped by 2 bytes, as from the network. `sequenceGapsCounted` becomes parameterised over SDDS and VRT, with the second expected gap derived from the wrapped count.

The archive test now feeds its second run from an SDDS packet file with `/SWAP=F`. That exercises the non-ICE handler in `setPktHeader` while still expecting the two concatenated copies to read back. I pull the byte-pair swap into a small helper, since two tests now need it.